The remote request and response models, starting with VTEXCreateTransactionRequest, map their JSON keys through an unclear `c_2` annotation imported from `nm`. That makes it hard to see which serializer honours the names. They should use Gson's standard `@SerializedName`, keeping the same JSON keys and defaults.

Right now VTEXCreateTransactionRequest gives each field its wire name with `@c_2("...")` from `nm.c_2`. Other models do the same, some importing `c_2` from `B8` instead. The name says nothing about what it is, and the two packages probably differ, so it is unclear whether the serializer honours these names at all. Gson's `SerializedName` is the annotation it is known to read. Switching to it makes the mapping explicit and keeps it the same across the remote models.

I keep every key string exactly as it is: referenceId, savePersonalData, optinNewsLetter, value, referenceValue, interestValue. The Int, Boolean and String defaults also stay, so the body of the request does not change. `@Keep` stays on the class so shrinking cannot rename the fields. The same swap goes into the sibling models across the remote layer. I still need to check that no class keeps the `c_2` import, and that Gson is a dependency of the module. A serialization test should check that a default-built request turns into JSON with exactly those six keys and their zero, false and empty values.